The code that scans media buckets in Book compares booleans against literals throughout, for example `cursor1.moveToFirst() != false`, `buckets.contains(each) == false` and `buckets.remove(each) != false`. The same style appears in the database and cache classes. It is noisy and makes simple conditions slower to read and easier to misread. It also trips lint. I want these conditions written as plain boolean tests or negations, with no change in behaviour anywhere.

In Book, the bucket query loops over cursor1 with `moveToFirst() != false` and `moveToNext() != false`. The DCIM reordering loop skips ids with `buckets.contains(each) == false` and moves them to `inspos` only when `buckets.remove(each) != false`. The single-image lookup guards on `cursor2.moveToFirst() != false`, and the DCIM bucket query repeats the cursor pattern. Each comparison is a primitive boolean against a literal, so `x != false` is exactly `x` and `x == false` is exactly `!x`. Dropping the literal cannot change control flow.

One spot needs care. `buckets.remove(each)` is called with a `Long` from `dcimbuckets`. That probably picks the `remove(Object)` overload, which returns a boolean, rather than `remove(int)`. The existing `!= false` comparison already depends on that, so writing it as a bare condition keeps the same overload. I am not changing the types.

I could go further and rework these cursor loops into a shared helper or a try/finally, but that would change structure, not style, and belongs in a separate change. The same literal comparisons live in BookDb (`!= true` on `isAfterLast`, `exist != false`), ThumbCache, and CacheClearTask's `isRecycled() == false`. I am cleaning those in the same pass so the style stays consistent. No test is needed for behaviour. If anything, a check that DCIM buckets still come first in the returned list would confirm the reordering loop is intact.